The history screens and their DI setup use the app-wide `ErrorReporter` type, but it is really used as a feature-toggle check. A reader sees a feature flag disguised as an error reporter. Declare and inject this dependency under its real purpose, as a history-specific toggle type, everywhere the history feature uses it.

Right now `OperationHistoryDetailsFragment` resolves a field named `featureToggles` typed as `app.errorhandling.ErrorReporter` through `scope.get`. The name and the type disagree. Other history code does the same thing. `OperationsHistoryListFragment` passes `dependencyProvider.provide()` as an on/off value, and the mapper and interactor hold it as `featureFlags`. So the dependency is used as a history feature flag under an error-reporting name. I'll introduce a history-scoped toggle type and switch the fragment's field and its `scope.get` class argument to it. In the Koin modules I rebind `ErrorReporterImpl` under the new type, so resolution keeps working. Renaming the fields is a separate, later cleanup.

Every consumer has to move at the same time, or DI resolution fails at runtime. That means the other fragments, `HistoryViewStateMapper`, `OperationsHistoryInteractorImpl`, the Java `HistoryDependencies` holder, and both feature modules. Callers of `provide()` become `isEnabled()`. A test should check that each history scope resolves the toggle type and that the details fragment gets it without a missing-definition error.